On the stories tab, the "create new collection" button does nothing when tapped. The banner slider also keeps advancing while the tab is off screen and may be queued more than once after returning to it. The banner should move only while the tab is visible, and it should pick up again cleanly on return. The button should respond like the tab's other buttons. The tab must also build against the shared classes that now live in new packages, so the editor still opens with the right tool and item for each banner.

The fragment wires the collage, frame and editor buttons to itself as the click listener in the view setup, but never does the same for the create_new_collection view. A tap on that button never reaches onClick. The fix is to register the fragment as its listener alongside the others. onClick probably already has a branch for that id, but I still need to check the switch and add one if it is missing. Otherwise the button stays dead even once it has a listener.

For the slider, onResume rebuilds the album adapter and reloads files, but nothing ties sliderRunnable to the fragment's visibility. The runnable probably reposts itself on the handler. Once started, it keeps ticking after the user leaves the tab, and every start adds another chain. I want onResume to call removeCallbacks on sliderRunnable and then post it. That way there is exactly one pending tick, however many resumes happen. A matching onPause removes the callbacks so the banner freezes off screen. I prefer this over starting it once in onCreateView, because that spot has no pairing with pause. A view pager that leaves the fragment alive would keep it running forever. I also need to check whether something in onCreateView or the banner setup already posts the runnable. If it does, removing callbacks first in onResume still guards against a duplicate.

The rest is catching up with shared classes that moved. The intent key holder is now constants.IntentKeys, and its type key is named KEY_INDEX where the old holder had KEY_TYPE. BannerItem lives in the banner package, EditMode in tools, and the album grid adapter is adapter.AlbumGridAdapter, which the new photo picker also uses for its grid. The field albumAdapter keeps its name but takes the new type, and onResume constructs AlbumGridAdapter over albumPaths.

The banner click switch must send the same pairs of values as before: 5/0, 12/0, 12/6, 13/1, 15/13, 15/7, 16/9 and 11/8 for positions 0 through 7. Only the key constants change. The real risk is that the string values behind KEY_INDEX and KEY_POSITION differ from what the editor reads. If they do, the editor opens with defaults and shows the wrong tool, so I need to confirm the receiving activity reads IntentKeys too.

The edge cases are the lifecycle order and the banner range. onPause can come before the handler has run, and removeCallbacks on a runnable that is not queued is harmless. Positions past 7 fall through the switch with neither extra set, as the existing comment says. I leave that behaviour as it is. Returning from the editor goes through onResume. That resets the grid to the empty state, lets loadFiles reveal it again, and restarts the slider once.

A test should open the tab and confirm the banner advances. It should then switch tabs or background the app and confirm it stops, return and confirm it advances at the normal pace rather than double speed, and repeat a few times to catch stacked runnables. It should tap create_new_collection and confirm the expected screen opens. For each banner position, it should check that the launched intent carries the same index and position values as before under the keys the editor reads.